Every row in the consultation record list shows empty content, so users cannot see which diagnosis each record is or when it happened. Each row should show the record's diagnosis type name and diagnosis time, and missing values should not print as "null".

Right now `convert` in `ConsultationRecordAdapter` passes a hard-coded empty string to `setContentText` on the `mtContent` `MenuItemView`. The `DiagnosisRecordBean` is never read, so every row looks the same and is blank. The fix is to build the text from `diagnosisTypeName` and `diagnosisTime`, with two spaces between them. Either field may be null from the backend, and plain string interpolation would then print the word "null". So I'll run both through the `nullToString` extension from `lib_core`'s common utils. That keeps the null handling the same as the rest of the module and avoids ad hoc elvis checks.

That same problem is in `MemberListActivity`, where `archiveId.toString()` can send "null" as the archiveId extra. I'll switch that to `nullToString` as well. A test should pin down that a record with both fields set shows "type  time". It should also check that null fields never show the word "null". I should confirm what `nullToString` returns for null, probably an empty string.